After taking a photo or picking a file from the gallery on the incident resolution screen, the result is sometimes lost, probably when Android recreates the activity while the camera or gallery is open. The attachment should still arrive after recreation.

The activity compares the request code passed back to onActivityResult against the fields REQUEST_CAMERA and SELECT_FILE. These are non-final fields, so their values are probably set or changed at runtime before the camera or gallery intent is launched. When the system destroys and recreates the activity while the external app is in front, those fields go back to their initial values. The incoming request code then matches neither, and the photo or file is silently dropped.

I will override onSaveInstanceState to store both ints in the Bundle, and in onCreate I will read them back when savedInstanceState is non-null. I will use the current field value as the default so a missing key changes nothing. I restore them right after super.onCreate, before any setup runs. A test should launch the camera or gallery, force the activity to be recreated, return a result, and check that it is handled under the matching branch.